Several Robolectric test classes each carry their own copy of the same boilerplate: build a CommonPresenter, attach an anonymous MvpView that collects answers, post to an endpoint, then wait for a reply. That includes the login test's user-info check and the login-and-cache-user helpers in the wallet and account tests. The copies drift, and errors are silently dropped, so a failed request just hangs until the wait gives up. The tests should share one way to make a presenter request and one way to log in, and a failed request should come back to the test instead of being dropped.

In LoginTest, after checking the token and IM login state, the test builds a CommonPresenter and attaches an MvpView whose showContentView appends to a list and whose onError does nothing. It then posts api/user/get_user_info.html with HeadRequestParams and RequestParams().putUseId(), waits until the list is non-empty, and casts the first entry to UserInfoVo to check nick_name is "Alice". WalletTest has a private loginAs doing the same thing, and AccountTest has its own copy inside its loginAs. Because onError ignores the response, a server error leaves the list empty, so the wait runs on with no useful message.

I'll put a static call(url, params, type) on AppTestCase that records either the model or the ResponseInfo and returns the first answer. I'll also add a static loginAs(phone, password) there that drives LoginActivity and caches the user info. Returning Object rather than throwing on error lets tests that expect failures inspect the ResponseInfo. Callers that want a model just cast, and a failure then surfaces as a ClassCastException instead of a hang. I also turn off the presenter's loading dialog, since nothing in the tests needs it. LoginTest keeps its token assertion and collapses the rest to one call with putUseId(), and the MvpView, BaseVo, ResponseInfo and CommonPresenter imports go. The test must still pin that the user-info request with the stored token returns "Alice".